LoadingMarker no longer takes a type argument, so this repair-availability collector's signature no longer matches how loading states are passed around. It needs to accept the plain marker again while navigating exactly as before, so the contact flow keeps compiling and working.

Today RepairAvailabilityCollector implements suspend (LoadingMarker<ContractCostFlags>) -> Unit. Its invoke ignores everything except a LoadingSuccess. On success it branches on it.data.isPrepaymentAvailable, and both branches pop ContactDestination inclusively. The need comes from the marker type losing its generic parameter. ContractCostsTransform, CertificateAvailabilityCollector, NavigateBackOnLoadedLambda and the other transforms and collectors are all moving to the bare LoadingMarker in the same way. A typed or star-projected form like LoadingMarker<*> stops being valid once the class has no parameter, so I don't keep one. I change both the function-type supertype and the invoke parameter to plain LoadingMarker.

The risky spot is the smart cast. I still have to check how LoadingSuccess exposes data now. If it is no longer typed as ContractCostFlags, reading isPrepaymentAvailable probably needs an explicit type check before branching. The ContractCostFlags import may then only be used there, or not at all. A test should pin down three things: a success with prepayment available takes one branch, a success without it takes the other, and loading or error markers cause no navigation.